When a recipe crafts in one of the workbench menus, the item in input slot 0 stays put while slots 1 to 7 are consumed. Players keep that ingredient and can craft again with it. A craft should empty every input slot, 0 through 7. The recipe in slot 8 stays.

In GuangzhaguzhizuoProcedure the crafting step first copies enchanted inputs from the recipe area into slots 10 to 17. After that it sets slots 1 through 7 of the MenuAccessor menu to ItemStack.EMPTY. The recipe is checked against slots 0 to 7, so slot 0 is a real ingredient, but the clear step never touches it. That leaves one ingredient unconsumed on every craft. The fix is to clear slot 0 in the same block, after the copies. Doing it earlier would make the copy for slot 0 read an empty stack. Slot 8, which holds the recipe, stays as it is.

The same off-by-one appears in the other crafting procedures, so each needs the same extra clear. Their comments that mention slots 1 to 7, or seven cleared slots, also need updating. A test should craft once and then check that slots 0 to 7 are empty, slot 8 is unchanged, and an enchanted item from slot 0 has been copied into the matching preserved slot.